The world clock city picker's result and navigation actions are built against the app's own wrappers: a custom pending-result session, home-grown back-stack entries, private function and unit types, and a local state holder. These should run on the standard Jetpack Navigation controller, Compose runtime state and Kotlin function types instead, so the picker works with the rest of the navigation graph. The behaviour must not change. Resetting writes the empty city back to the previous screen and pops. Cancelling reports the cancellation only once and pops. Committing returns the chosen city and pops.

ResetAction works in two modes, and the constructor argument order picks the mode. Mode 0 sets the state to "-1". If it has a session, it looks up the previous back-stack entry and its saved-state handle, then stores WorldClockCity.EMPTY as JSON under resultKey. It pops whenever a session exists, even when the write was skipped. Mode 1 guards on a Boolean state so that only the first call dispatches a PickCancelled result through ResultRegistry and pops. Today every one of these steps goes through the app's own types: PendingResult with previousEntry() and pop(), NavBackStackEntry with a savedState value that has to be cast, ComposableFunction0, lang.Unit and runtime.MutableState.

The problem is that the real screens hand over a NavController, not the app's wrapper. The actions need to speak the androidx API directly. I will type the field as NavController and call getPreviousBackStackEntry(), getSavedStateHandle() and popBackStack(). The class will implement kotlin's Function0 and return kotlin.Unit. The JSON helper on WorldClockComposablesKt is toResultJson, so I call that. ResultRegistry is reached through its INSTANCE, as a Kotlin object. I keep the field name pendingResult so the constructors and the two-mode dispatch stay as they are. Renaming it would touch every call site for no gain.

I could add an adapter that wraps NavController in the old PendingResult. That would leave a second navigation abstraction in place for no benefit, so I will switch the types outright. The same change is needed in CommitAction, in ToggleSuspendLambda (which should also use ResultKt.throwOnFailure) and in CityRowLambda, whose constructors take the function type. Callers that build these objects probably need a look as well.

The null checks still matter. In mode 0 the session can be null. getPreviousBackStackEntry() returns null at the root of the graph, and I keep the null check on the saved-state handle too. The pop in mode 0 must still happen whenever the session is non-null, independent of the write. Mode 1 dereferences pendingResult without a null check. That stays as it is, so a null controller in mode 1 would still throw.

A test should cover four cases. In mode 0 with a previous entry, the entry's SavedStateHandle should hold the EMPTY city JSON under resultKey, the state should read "-1", and popBackStack should be called once. In mode 0 with no previous entry, it should still pop. In mode 1, two invocations should produce one dispatch and one pop. For CommitAction, the stored JSON should describe the converted WorldClockCity, not the search result.